Toaster still types its announcer and toast actions with the kotlin.jvm.functions interfaces Function0 and Function1. The rest of the codebase, including the callback classes that get passed in as toast actions and listeners, now uses the project's own zero-argument and one-argument function types. Toaster should take and call those same types, so callers can hand their callbacks in directly and everything compiles consistently.

Today Toaster holds its announcer as a volatile Function1 and calls announcer.invoke(message). It does this in two places: in the suppressed path, when suppressDepth is positive, autoDismissMillis is true and the style is INFO or SUCCESS; and again after visibleState is set to true. Both show overloads take the action as a Function0. Neighbouring classes such as ValueCallback2, DeferredCallback, ActionCall, DispatchAction and ValueAction now implement b7.a with a b() method. They hold b7.k_2 listeners that are called through a(). Defaults and l6.d_2 have also moved to these types. A Toaster left on Function0 and Function1 would no longer accept those objects.

My plan is to change the announcer field to b7.k_2 and replace both invoke calls with a(message). I'll change the action parameter in both show overloads to b7.a and drop the two kotlin.jvm.functions imports. I won't add adapters that wrap one type in the other, because that would keep two parallel function types alive. The logic itself stays as it is: suppression rules, the defaults-mask handling and the single hide job. Anything else that assigns Toaster.announcer or calls show still needs a look so it passes the new types. A test should check that the announcer receives the message both for a suppressed INFO or SUCCESS toast and for a shown toast, and that a passed b7.a action reaches the toast unchanged.